The sun goddess statue block has no test coverage, so regressions in how it behaves in the world go unnoticed. It should face back toward whoever places it, and its outline should be a model that turns with its facing while collision stays a full block. Rotating and mirroring the block should turn its facing correctly. Breaking it should need at least a tier-1 pickaxe, and it should drop exactly one of itself. I want a test that pins all of this down, so future edits to the block or its generated shapes can't quietly break it.

The test class already checks that every registered block has a matching item and that the id counts add up. Nothing checks how the statue itself behaves. `SunnyMoonyMagicModBlocks.SUN_GODESS_STATUE` is a horizontally directional block with a non-cubic model. It carries per-facing outline shapes, a collision shape, rotate and mirror overrides, a harvest rule and a drop rule. Any of these can drift when the model or the block class is regenerated, and only a player in game would notice. Only the test file changes here. The block's current behaviour is the spec I am locking in, not something I am fixing.

I will drive placement through `m_5573_` with a `BlockPlaceContext` built from the placer's horizontal direction. Then I assert that the resulting `f_54117_` value is the opposite of that direction (`m_122424_`). For the outline, comparing whole voxel shapes would be brittle. Instead I pick one distinctive sub-box per facing and compare its X/Z extent in sixteenths. For a north placer that extent is 6, 11, 10, 12. The other three placers get their own values, and these should be rotations of one another, which also shows the shape turns with the facing. Collision is simpler: its first box should be the full unit cube. The single-argument `BlockPlaceContext`, the bare `Level`, the anonymous `Player` and passing nulls for level and position all depend on what the test environment supports. I still need to check that those constructors exist and that the shape methods ignore the null arguments.

For rotation I start from the default state, which is north. A clockwise 90 turn should give east, and mirroring with `Mirror.LEFT_RIGHT` should give south. For harvesting, a player with nothing in hand must fail. Then I put a pickaxe in inventory slot 0, first tier 0 and then tier 1. Only tier 1 should succeed, which pins the "needs at least a tier-1 pickaxe" boundary from both sides rather than just the happy path.

Finally, `m_49635_` with a null loot builder should yield a single stack of the block's own item (`m_5456_`) with count 1. I map each drop to its item and count so a wrong item or a duplicated drop both fail clearly. I also need new imports for `Direction`, the player type, the placement context and the static facing property.